The service flags are switched on and off with bare numbers: 1 for today's revisions, 2 for the torch, 6 for accident detection. The screens and their tests repeat these numbers. They should refer to each service by a readable name instead, so the meaning is clear and the numbers can't drift apart.

In RevisionsActivity, the refresh runs a query for today's window, from local midnight for one day less a millisecond. It then calls Common.setServiceEnable(mContext, 1, rev != null). The detail screen does the same with 1, the torch screen uses 2, and the accident screen uses 6. The tests assert against those same literals. Nothing at the call sites says what 1 means. A typo would quietly flip some other service's flag.

I'll point each call at a named int in the existing Constants utility class and import it where needed. The values must stay 1, 2 and 6 so that flags already stored keep their meaning. Making it an enum would change the signatures of setServiceEnable and isServiceEnable, which is more than I need. Behaviour is otherwise unchanged, including the rev != null condition. The revisions, accident and torch tests should use the same names, so they check the same flag the screens write.